The ListRowRenderer fields have misleading names. The callback is called `adapter` and the modifier is called `cache`, but one is the item-selection handler and the other is a layout modifier. Anyone reading the row-rendering code gets the wrong idea about what is passed to each row. The names should say what the values are, and behaviour should stay exactly the same.

ListRowRenderer stores the list items, a span count, a Function1, a Modifier and a timestamp. Its invoke builds the key lambda, the content-type lambda and a RowItemContent from these, then hands one entry per item to scope.items. The Function1 is named `adapter` and the Modifier is named `cache`, yet neither is an adapter or a cache. They go straight into RowItemContent, which probably uses the Function1 as the selection callback. CardContent, for example, wires an `onSelect` to a click handler. I'm renaming them `onSelect` and `modifier` to match the naming used alongside, such as CardContent's `onSelect` and `modifier`.

This is a pure rename, so the constructor parameter order and types stay the same, and every caller keeps passing the same arguments. The fields are public, though, so I still need to check whether anything reads `adapter` or `cache` directly. The RowItemContent call keeps the same argument order. No behaviour changes, so existing rendering and selection tests should pass unchanged. A test only needs to confirm that clicking a row still reaches the callback passed in the third constructor slot.